Activities across the app launch pickers with bare numeric request codes such as 1, 4, 5, 6, 8 and 10. The meaning of each number is unclear, and two screens can easily reuse the same one. Every request code should have a single named, shared definition, so that the code that sends a request and the code that handles its result clearly match.

In AppointmentAddressSelectActivity, the click handler opens AppointmentSelectAddressActivity with startActivityForResult and the literal 5. Its only explanation is the trailing comment "请求地址". Other screens do the same with their own literals. Address selection uses 4, area selection uses 1, the beautician picker uses 6, and the project picker uses 8. I want each of these literals to refer to a named value in the shared config class Constants. For this screen that value is SELECT_BEAUTY_SALON, so I add the Constants import alongside Application.

The named value has to keep the number 5. Otherwise the result coming back will no longer match, so this file still needs a look at how its onActivityResult branches on requestCode. If it compares against 5 directly, I change that comparison to the constant in the same pass. Any other screen that launches AppointmentSelectAddressActivity probably also needs a look. A check should confirm that choosing an address still fills in the result as it does today.